The app still reaches every dealer-service endpoint over plain http: customer registration, device-id registration, the dealer list, dealer details, fetching chat messages and sending a message to a dealer. All of these should go over https, with the same paths and parameters as today, so that registration and chat traffic does not travel unencrypted. The same round of work should fix two chat problems. Non-ASCII text such as Cyrillic should arrive intact. The loading spinner should stop after a send, whether it succeeds or fails.

The shared URL constants in TagName all start with the http scheme. These are URL_REGISTER, URL_REGISTER_DEVICE_ID, URL_DEALERS, URL_DEALERS_DETAILS, URL_GET_CHAT_MESSAGES and SEND_MESSAGE_TO_DEALER_URL. The only fix needed is the scheme. Hosts, paths and the %d/%s placeholders stay exactly as they are, so every String.format caller keeps working without edits. GCM_SENDER_ID and the tag names are untouched.

Changing the constants alone is not enough. ChatActivity, VehicleRegFragment and RegistrationDetailFragment each build their request strings inline and don't read these constants. It is tempting to point them at TagName instead. However, their hosts differ from the constants' host, so that swap would quietly change which server each screen calls. I'm keeping the hosts and changing only the scheme in every one of those spots. I'll also grep for any other literal http URL that still needs a look.

In the chat send path, StringEntity is built from the Gson string with no charset, which probably mangles non-ASCII text. Encoding the bytes as UTF-8 fixes that. Separately, the JSONArray success callback and both failure callbacks never hide progressBar. On success the chat should also be reloaded so the sent message shows up.

Tests should pin three things down. A Cyrillic message must round-trip unchanged into the chat list. A forced SendMessageToDealer failure must leave the progress bar GONE. The existing toast for a refused blank message must keep working.